Tidy up the settings screen. In both places where it saves the device name, it copies the text field's contents into a throwaway local variable and then stores that. The same pattern appears in the alarm receiver. The code should read more directly, and the saved values and timing should stay exactly as they are.

In Setup, both save paths fetch the txtdevice field, put its text into a local strdev, and pass strdev straight to editor.putString under the "DevName" key. After that they call editor.commit(). The local is never read anywhere else, so it only adds a line. I will pass edittxtdev.getText().toString() directly into putString in both places. I am keeping commit() rather than switching to apply(), because the comment says RemoteControl relies on the synchronous write when it restarts. The receiver has the same pattern with msg, so I will pass "TVOFF" inline to RemoteControl.sendData there too.

Nothing changes in behaviour. An empty field is still stored as an empty string, and the key and preferences file stay the same. The local names probably have no other references, but I should check.

There is nothing new to test. An existing check that the saved "DevName" matches the field text after either save path runs should still pass.